The lansalor add/edit dialog and the confirmation dialog open through an unclearly named helper, `androidx.compose.ui.window.a_2.a`, instead of Compose's own dialog entry point. That makes the code hard to read, and it ties the dialogs to a symbol that does not belong to the public Compose API. Both dialogs should use the standard Compose `Dialog` while keeping their current behaviour: the same dismiss handling, the same properties and the same content.

Both dialog paths in `LansalorDialogs` pass three things to `a_2.a`: the `onDismiss` function, a properties object, and a content lambda built with `ComposableLambdaKt.rememberComposableLambda`. The properties are `dialogProps` for the add/edit dialog and `new i1.f_2(3, 0)` for the confirmation dialog. The call also passes the composer `cImpl` and the changed-flags value 432. The helper's name says nothing about what it does, and the same kind of clean-up is probably going on elsewhere: the PDF screens move to `OnPageChangeListener` and `DefaultScrollHandle`, and the DI definitions move to `Function2`. So I want these dialogs to call `AndroidDialog_androidKt.Dialog` directly, which is what the `Dialog` composable compiles to in Java.

That generated `Dialog` method takes a trailing default-parameter mask after the composer and changed flags. Since I pass every parameter explicitly, the mask is 0, and 432 stays as it is. `rememberComposableLambda` returns a composable lambda type, so I cast it to `kotlin.jvm.functions.Function2` to match the content parameter. I leave the confirmation dialog's `i1.f_2(3, 0)` properties object alone, because its meaning is unclear and it still needs a look on its own. The only other edit in this file is the new import. A test should check three things: each dialog still shows its content, dismissing calls the given `onDismiss`, and edit mode versus the default-lansalor state still render the right content.